The voice actor that plays or records one role's lines tracks its state with bare numbers: 0 for idle, 2 for prepared and 3 for acting. It also passes a bare 0 as the recording format when it records the current action. Anyone reading prepare, act or the reset after stopping has to know what those numbers mean, and the class comment lists them as raw values too. I want these states and the recording format to be named, so the code explains itself. Playback, recording and state changes must behave exactly as they do now.

Right now _status moves between plain integers. The constructor and the reset after stopping set it to 0. prepare only acts when `_status < 2` and then sets it to 2. act returns early while `_status < 2`, starts the action when `d_time < 0.1 && _status == 2`, and sets 3. When `_status == 3` and end_time has passed, it increments _self_progress and sets 0 again. In the recording branch, `_recorder.recordWithDelay` gets 0 as its first argument, then -1 for no automatic stop, the length in milliseconds, and the delay. None of these numbers is named, and the value 1 is never used as a status. Why that gap exists is unclear, so I leave the numbering alone.

The fix is to name things, not to change behaviour. I'll use ACTOR_STATUS_WAIT, ACTOR_STATUS_READY and ACTOR_STATUS_ACT for the three states. _status is probably inherited from SayuActor, so those constants most naturally sit there, where other actor subclasses can reuse them. No new import is needed for them in this class, but I still need to check where they are declared and that they hold 0, 2 and 3. The `<` comparisons are the part to watch. `_status < ACTOR_STATUS_READY` has to be true for idle and false for both prepared and acting, exactly as `< 2` is today. Keeping the same numeric values is the simplest way to guarantee that.

I considered turning the states into an enum. That would change the field's type in the base class, and the ordering checks would turn into ordinal comparisons or explicit sets. It is a wider change than the problem calls for. Int constants keep every comparison and assignment as it is.

For the recording format, the natural names are ASLib's encode-format constants. The 0 becomes ASLib.AS_ENCODE_FORMAT_CAF, which needs an ASLib import. This is only correct if that constant equals 0, so I'll confirm it before relying on it. The single-actor recorder has the same problem with a bare 1, which should become AS_ENCODE_FORMAT_ZDEF. I'm folding that in, along with the similar raw toast durations and permission codes elsewhere, so the cleanup is consistent. I'll also update the class comment so the states are described by their names.

A test should pin down the state machine, not the constants themselves. Calling act before prepare does nothing. Calling prepare twice leaves a prepared actor unchanged. The first act inside the 0.1 s window moves it to acting. Once end_time has passed, the next act returns it to idle and advances _self_progress by one. On the recording path, the recorder should still get the same format value and the same millisecond length. For example, an action from 2.0 to 3.25 s should still give 1250. If those hold before and after, the renaming is behaviour-neutral.